Raising the database version makes the ORM fail while it upgrades. When the upgrade resets every entity table, it asks the helper for a writable database even though the upgrade callback already holds one open. The upgrade should drop and recreate the entity tables and the fixtures table on the database it was given, without reopening.

Separately, loading an entity with relations leaves state behind that can leak into the next load. Each load should start clean, so repeated finds return correct objects.

Today the public static `resetTable` finds the registered instance through `InternalDalroviaDBAccess.getDB()` and calls `getWritableDatabase()` twice, once for the DROP and once for the create statement. `clearDB` already receives the open `SQLiteDatabase`, but it ignores it for entity tables and calls `resetTable(entityClass)` for each class. When `clearDB` runs inside `onUpgrade`, going back to the helper for a database means asking for it again while it is still being opened. That is the failure. Registering the instance first in the constructor only makes the lookup succeed; it does not avoid the reopen.

My fix is a private `resetTable(Class<?>, SQLiteDatabase)` that runs both statements on the handle it is given. The public `resetTable(Class<?>)` keeps its signature and passes in `getWritableDatabase()`, so callers outside the helper callbacks behave as before. `clearDB` then hands its own `db` to the private overload. I prefer this to keeping the static lookup and deferring the reset, because the callback's database is the correct one to use. I also update the constructor comment, since registration no longer exists just for `resetTable`. The error handling for `IllegalAccessException` and `InstantiationException` stays the same.

`relationBuffer` is probably filled while an entity's relations are resolved, and nothing empties it before the method returns `o`. Entries from one load could then carry over into the next. I clear it just before the return.

Tests should cover these cases. Bumping the version with an evolution should leave the entity tables recreated and not throw. Debug mode should still recreate the tables on start. Two consecutive loads of related entities should each return their own owners.